The GIF view always takes the pixel size of the loaded GIF or bitmap, so it can't be shown at a size chosen by the caller. Screens such as sign-in need to give it a fixed display size in pixels, with the image scaled proportionally inside, without changing the layout XML.

Right now `onMeasure` takes its content size from `movie.width()`/`movie.height()`. If there is no movie it uses the bitmap's size, and otherwise 0. It adds padding and passes the result through `resolveSize`. A fixed size in layout params does win under an EXACTLY spec. But with wrap_content, or when the size is computed in code (for example from screen density), the view reports the intrinsic GIF size. I'll store a requested width and height. A public setter will record them and call `requestLayout()` so the new size takes effect. `onMeasure` will prefer each stored value when it is greater than 0, and fall back to the current movie/bitmap/0 chain otherwise.

Each dimension falls back on its own, so setting only one keeps the intrinsic size for the other. Passing 0 or a negative value restores the intrinsic behaviour. Padding still goes on top of the requested size, and `resolveSize` still clamps against the parent's spec. Measuring only resizes the box. Proportional scaling of the frame inside it depends on the drawing path, which still needs a look. A test should measure with a requested size under an UNSPECIFIED spec, with an AT_MOST spec smaller than it, and with zero values.